RequestHandler's fetchList, post and postTimed return the request's connection handle, but results already reach the caller through the listener: replies, and rc 2 when postTimed gets no answer in two minutes. The methods should return nothing, so no caller holds or touches a connection the handler manages. The request type codes also need documenting.

Right now fetchList hands back whatever sendRequest returns. post and postTimed build a Request with newRequest using type 4, fill in args, add it as pending and dispatch it, and then return request.connection. postTimed does this only after starting the timer. The handle adds nothing a caller needs, since outcomes come back as listener events. It also invites a caller to keep or close a connection whose life is tied to the pending list and the timer. I could leave the return type and just ignore it at call sites. That would keep a misleading signature, so I am making all three methods void. The pending and dispatch steps stay in the same order, and startTimer stays last in postTimed. I am also adding a note to newRequest: type is the accounts' operation, 0 to 3, or 4 for validation.

Every caller of these three methods probably needs a look, so nothing still assigns or uses the old return value. sendRequest itself and any other accessor of request.connection stay as they are. A test should check that each method still registers and dispatches its request. For postTimed, it should check that the timer still starts and that the listener gets rc 2 when no reply comes in time.